The mode-switched dispatcher names its interfaces, methods and collaborators with short, opaque identifiers. It is unclear which library contract each one stands for. Several modes also carry long hand-written copies of bundle-parsing and SDK startup logic. That makes the class hard to read, hard to review against the libraries it plugs into, and likely to drift from their real behaviour. The dispatcher should declare the actual ExoPlayer, Firebase, datatransport and Facebook interfaces and types it serves. Each mode should keep the same observable result: the same extractors, scores, errors and parsed objects.

Today the dispatcher implements a list of interfaces with unclear names such as q9.k_2.b_2, g_2.a_2, z9.n_2 and nf.a_2.a_3. Many of its overrides are single letters: a, d, e, f, g, j, h. Some of them, such as a, d and g, switch on mode. The JSON method hands mode 27 to nf.a_2.b. In every other mode it reads name, size, uuid and baseAddress, then builds mf.n_2 with a trailing null. The Bundle method rebuilds device info, clipping settings, ratings, timeline periods and ad groups field by field, using key helpers like MediaItem.d_2.b(i) and bare assertions. Only mode 24 already calls a real CREATOR.

These opaque names are the root problem. Nobody can check that g (Bundle) is really Bundleable.Creator.fromBundle, or that d is ExtractorsFactory.createExtractors. Nobody can check either that the inlined parsers match what the library does, for example the Long.MIN_VALUE end-position marker or the rating-type switch that throws "Encountered unknown rating type". I want the class to implement the real interfaces under their real names: SQLiteEventStore.Function, Bundleable.Creator, ExtractorsFactory, MediaCodecUtil.ScoreProvider, Id3Decoder.FramePredicate, LibraryVersionComponent.VersionExtractor and CrashlyticsReportJsonTransform.ObjectParser. The methods then become parse, createExtractors, extract, getScore, fromBundle and evaluate.

For the Bundle modes, I could keep the inlined parsing and just rename the types. But each of these types already has a CREATOR that owns exactly this logic. Delegating to DeviceInfo.CREATOR, ClippingConfiguration.CREATOR, PlaybackException.CREATOR, Rating.CREATOR, Timeline.Period.CREATOR and AdPlaybackState.AdGroup.CREATOR removes the duplication and keeps the defaults and validation in one place. The default branch follows suit with TrackSelectionParameters.fromBundle. In the same spirit, mode 4 of onCompleted shrinks to MetadataIndexer.enable(). That call probably wraps the same crash-shielded executor submission, but I still need to confirm that. The default mode keeps its explicit crash-shield block around InAppPurchaseManager, setting enabled before startTracking. Mode 3 still only sets hasCustomTabsPrefetching on true.

The other modes should stay behaviourally identical. Extractor modes 16, 17 and 18 return FlvExtractor, FragmentedMp4Extractor(0) and Ac3Extractor. The default mode returns TsExtractor(1, 0, 112800). Mode 6 still throws SynchronizationException with "Timed out while trying to acquire the lock." The default Transformer still emits UTF-8 JSON through DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson. The player listener still gets a 1003 error built from ExoPlaybackException.createForUnexpected over ExoTimeoutException(1). The Uri/Map overload now reaches the interface default through ExtractorsFactory.super. The binary-image constructor takes four arguments, not the trailing null, so I need to check that AutoValue_..._BinaryImage really has that signature. The "Missing required properties:" path must still fire when any key is absent.

Some edge cases deserve a look. Mode 12 with a missing or unknown rating type must still throw. Mode 13 without a nested ad-state bundle must still fall back to the default ad state. Mode 23 with absent arrays must still get empty arrays, not null. Mode 10 must still reject negative starts. I am relying on the library creators doing all of this, so I should confirm against the bundled library version. Sibling dispatchers are being migrated the same way, and callers that referenced the old single-letter methods or the old interface types will need updating. The codec scorer keeps its rule: OMX.google and c2.android rank 1, the raw MTK decoder ranks -1 below level 26, and everything else ranks 0. Only the field access changes, from codec.a to codec.name.

A test should pin the following per mode. Each Bundle mode must round-trip an instance produced by that type's toBundle, and mode 12 must throw on an unknown type. The extractor array types must match by mode. parse must return a binary image with all four fields, and throw listing the missing keys. The codec score must hold for the three name cases. evaluate must always be false.